The lab screen's keep-alive music toggle still uses RunRecordManager's old settings accessors. That manager now exposes its persisted run-record state in a different way, so the toggle must read and write through the current API. Otherwise this screen breaks the build or drifts out of sync with the stored preference.

Right now LabActivity initialises running_keep_alive_music_switch from RunRecordManager.getInstance(this).getSetting().isKeepAliveMusic(). On toggle it sets the flag through getSetting() on an instance obtained with getMusicContext(this). It then calls saveSetting() on an instance obtained with getMusicRefreshContext(this). RunRecordManager is being reshaped: the state object is reached through getInfo(), and writing it to storage is persistState(). Related storage accessors elsewhere are being renamed in the same pass, for example the cache lookup in BetaHelper. So this caller has to follow the rename. There is no behavioural redesign here.

I keep the mutation-then-persist sequence and the same contexts for each call. The two getInstance calls use different contexts, and that only works if the manager is a shared singleton. That is probably true, but I should check that getInstance ignores the context after first creation. Otherwise the flag gets set on one object and a different one is persisted. A test should flip the switch, recreate the activity, and confirm the checked state survives.